The UI settings storage interface, and the storage interfaces next to it, expose their flows through an opaque type named t0_2 from a package called r10. Readers cannot tell what that type is, and callers cannot use it with standard coroutine tooling. These flows should be typed as ordinary kotlinx coroutines state flows, so the contracts read clearly and plug into normal collection code.

UiSettingsStorage follows a set, get and flow triple for theme, navigation style, compact mode and match card type. Each flow getter returns t0_2<T> imported from r10. The name is unclear, but it sits beside a synchronous getter that always has a current value, so it is probably a state-holding flow. The neighbouring storages and repositories use the same t0_2 type, and UserRepository2 also uses an e_2 type for plain flows. That pattern points to t0_2 meaning StateFlow and e_2 meaning Flow. I could add a typealias to keep the old name, but that would keep the confusion. Using kotlinx.coroutines.flow.StateFlow directly is clearer.

The type arguments stay exactly as they are: UITheme, UINavigationStyle, Boolean and UIMatchCardType. The star-projected getFlow(): StateFlow<*> in FlowHolder and ReloadFlowStorage keeps its projection. Every implementation and caller of these interfaces probably still needs a look, because they must now return and consume StateFlow. A compile check across implementations is the main test. A unit test could confirm that each flow's value matches its getter right after the setter runs.